The Retrofit service interfaces and their model classes declare their request methods as returning `io.reactivex.p`, which is an unclear name. They should be declared with RxJava's standard `Observable` type. That makes the signatures readable, keeps them consistent with callers such as list beans returning `Observable`, and works with Retrofit's RxJava call adapter.

IntegralHistoryModule implements IntegralHistoryContract.Model. Its `request` and `listUserAccountCreditValueLog` both build a fresh `Api<IntegralHistoryApi>`, call the service and compose `RxSchedulers.io_main()`. Their return type is `p<...>`, imported from `io.reactivex.p`. The service interface they call, IntegralHistoryApi, uses the same type, as do IntegralMainApi, MsgApiService, OrderCancelApi, FlasherService, BorrowHistoryApi and MineBalanceApi. IntegralHistoryListBean's `getPageAt` returns `Observable` and delegates to this module, so the types need to line up.

I am replacing the import and every return type with `io.reactivex.Observable`. I am not wrapping or converting the value, because the service already hands back an Observable once the interface says so, and `compose` keeps the type. IntegralHistoryContract.Model probably declares the same `p` signatures and needs the same edit, or the overrides will not compile. Other modules and presenters that import `p` also need a look. Nothing about the request behaviour changes. A compile check of the whole module is the main test. A simple test could also confirm that `listUserAccountCreditValueLog` still emits the parsed list on the main scheduler.